The API log viewer dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog's data is gone in that case. The dialog should close quietly instead of crashing. Android also needs a public no-argument constructor to recreate the fragment.

ApiLogViewerDialog keeps its ApiLogTable in the field mData. The doc comment says mData must be non-null, because every view and share action reads it. The field is probably set through a factory or setter rather than fragment arguments. When the framework recreates the fragment after a configuration change or process death, it calls the no-arg constructor, and mData stays null. Then onCreateView calls mData.getApiname() and throws a NullPointerException. The class also has no explicit public empty constructor, which fragment recreation expects.

Putting ApiLogTable into a Bundle would need it to be Parcelable or Serializable. That is a larger change I can't confirm here. The smaller fix is to add the public empty constructor and to dismiss the dialog in onCreateView when mData is null, returning the inflated root without filling it. The share actions also read mData, so they probably need a look. A test should recreate the dialog with mData null and check that it dismisses without crashing.